When the core is saved to its file, any failure while writing or flushing the data leaves the output stream open, and the file handle leaks. The stream should be closed whether the write succeeds or fails, so repeated failed saves do not pile up open handles.

Right now the save path in CoreIoThread opens a FileOutputStream on the target file. It marshals the core through a Parcel, then writes, flushes and closes in sequence. If writeToParcel, marshall, write or flush throws, close is never reached and the descriptor stays open until the finalizer runs, if it ever does. The exception still propagates, which is fine, but the stream must not outlive it. I'll wrap everything after the stream is opened in try/finally and close in finally.

I'm not switching to try-with-resources. The rest of the method works with an explicit stream, and a plain try/finally keeps the change small and the behavior obvious. The Parcel still leaks on a write failure before recycle, but that is a separate issue from the file handle.

The code after the save, which sets manager.filter only when it is null, stays as it is. A test should make the write fail and check that the stream is closed and the exception still reaches the caller.